In the topic list, when a row that showed an empty subject such as Optics is reused during scrolling for a subject with topics such as Mechanics, tapping it still acts like the old row instead of expanding the subject it now shows. Each row should act on the item it currently displays.

The test already checks that tapping Mechanics expands it and hides Kinematics again. An empty subject like Optics opens the topic pager directly instead of expanding. The trouble is probably in how the topic list adapter binds rows. The click behaviour, or the state that picks between opening and expanding, is likely set only for some items, or is fixed to the item the holder first received. A recycled holder then keeps the old behaviour. The fix should make every bind set both outcomes explicitly, and should work out the item at click time from the holder's current position rather than from a captured value. A captured value would also go wrong when expanding Mechanics shifts the position of Optics below it.

For the test, I use the shared helpers `row` and `rebind` to bind the Optics holder to the Mechanics position, the way scrolling would. I then tap it and assert that the list is still a `TopicListFragment` and that Kinematics appears. After that I call `notifyDataSetChanged` and settle, so every row is bound properly again. Tapping Optics, which now sits below the expanded Mechanics, must still open `TopicViewPagerFragment`.